The cart tests drive the app's screens in their own ad-hoc way. Screens are built straight from Robolectric, buttons are pressed with a bare click, list rows are clicked by calling the list's item-click method, and the file keeps a private helper for reading a view's text. Other test files (goods, search) repeat the same pieces. Nothing ties those screens to a shared record of the running lifecycle, and state left behind can bleed into the next test. I want the cart tests written as the steps a person takes, using the shared test support, with their checks unchanged.

Right now CartTest builds its screens itself. cartTab() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then clicks rb_main_cart. cartOpenedFromGoodsDetailChangesQuantities builds GoodsDetailActivity the same way, with an INTENT_PRODUCT_ID extra. Every press goes through click(...). The one list-row press calls list.performItemClick(list.getChildAt(0), 0, 0) directly. A private text(View, int) casts to TextView and reads the text. Because it needs a View, the screen-level checks have to pass main.getWindow().getDecorView(), which is noisy, and GoodsTest carries an identical copy of the helper.

The real cause is that the test base has no single idea of "the screen a person is on". A screen built by hand with Robolectric leaves no ActivityController that later steps, or the base's teardown, can reach. The base class is gaining shared fields for this: controller for the screen that start() or next() built last, and app for the app's own lifecycle. It also gains a lastTap timestamp, which probably keeps taps from landing too close together. It now resets statics that outlive a test, namely SharedPreferencesUtils.mSharedPreferences and OkHttpUtils.mLoadingDialog. Any test that keeps calling Robolectric.buildActivity itself skips that bookkeeping, so CartTest has to start screens through start(Class, Intent) so the base knows about them.

I could have kept click() and only swapped how the screens are built. But the other test files are moving to tap(...) at the same time. SearchTest also gains tap(parent, "text") and type(...). A cart suite that still used the raw click would be the one place that skips whatever pacing or checks tap applies. For list rows, tapRow(list, 0) replaces the hand-built performItemClick call, so the row lookup and position handling live in one shared place. I also drop the private text(View, int) in favour of a shared version. That version takes an Activity, so text(main, R.id.btn_cart_balance) reads straight off the screen, and it still accepts a row View, as in text(row(...), R.id.tv_cart_1_num). That means the shared helper needs to handle both kinds of first argument; I still need to check how the base declares it.

With that done, CartTest no longer needs its imports of TextView or Robolectric. cartTab() needs an explicit new Intent(), since start takes one. The assertions, waitFor conditions, toast texts and server checks through quantity and call("/getShoppingCart", ...) all stay as they are. The point is that the same behaviour is now verified through the new driving steps.

There are edge cases to watch. In the stock-limit test, the quantity sits at "30" and the test taps add, expecting the "库存不足" toast. It then taps the balance button twice around the edit toggle. If tap spaces presses out, these rapid presses must still register, and each step must wait for its toast. In cartAsksToSignIn, the select-all tap has to still produce "没有可供选择的商品" when the list is empty. The goods-detail flow opens CartActivity with next(detail, CartActivity.class). next should then record the cart as the current controller, so that teardown covers it as well.

The tests should keep pinning down what they already check: per-row quantities, the checkout label and total ("去结算(3)", "合计：¥267.0"), and the tab badge updating to " 4". The server-side quantity should follow each add and minus, and a row should disappear when it reaches zero. Tapping a row should open GoodsDetailActivity with product 3 and its footer hidden. Deleting in edit mode should empty both the list and the server cart, and the badge should be hidden afterwards. Because each test now starts fresh through the base, these checks should also pass in any order.